The SceneGroup code for adding and updating children is cluttered with throwaway locals. One is a copy of the argument, one is a count that is never read, and one is a cast result used once. This makes the code harder to read. It should be tidied without changing behaviour.

In the add path, `child` is copied into `item` before it is stored. After the increment, `int count = list.count` is assigned and never used. In `update`, each item is cast into a local `group` only so that `update()` can be called on it. None of these locals carries meaning, so I will store `child` directly, drop `count`, and call `((SceneGroup) item).update()` inline. The same kind of cleanup is under way in other classes as well, such as inlined constants and removed dead locals.

Behaviour must stay exactly the same. The buffer still doubles with `count << 1` when full. The loop still stops at the first null slot and keeps its odd `i < 0` index guard, which I leave alone. A non-SceneGroup item still throws ClassCastException. A test should confirm the following: adding past capacity keeps every child in order, `update` reaches each child up to the first null, and nothing after that null is updated.